The `fetchTaskWithForm` wrapper in `ApiRequests` takes eleven parameters named `s1`, `i1`, `s2` and so on. Callers can't tell which value is the open id, nickname, age or city without reading `authUser`. The parameters should have meaningful names. This is a readability change only, with no change in behaviour.

`fetchTaskWithForm` passes its context, eleven mixed string and int arguments, and the callback straight through to `GHttpRequestHelper.authUser`, in the same order. The names `s1`…`s7` and `i1`…`i4` give no hint of meaning. Because several parameters share a type, it is easy to swap two strings or two ints at a call site and still compile. I'll rename them to match the user-auth fields: open_id, source, nick, lt_pid, unionid, customface, age, country, province, city and sex. These names probably follow `authUser`'s own parameter meanings, but I still need to check that signature to confirm the order lines up.

I'm keeping the signature, types, parameter order and delegation unchanged, so existing callers need no edits and nothing else in the project has to change. I'm not introducing a parameter object, because that would force changes at every call site for what is purely a naming fix. The snake_case names break Java convention, but they keep the wire-field names recognisable. No new test is needed. Existing tests should simply confirm that the arguments still reach `authUser` in the same positions.